The ad SDK still talks to its backend over plain HTTP: banners, screen ads, the recommend wall, show/click reporting, the app-start call and the "show recommended games" check. Every one of these endpoints should be reached over HTTPS instead.

In this Constant class, BASE_URL carries an http scheme, and most endpoint strings are built by appending paths to it. Two are not. SUBMIT_APP_START_URL and WHETHER_SHOW_APP are full http URLs on a second host and do not use BASE_URL. If I only switch BASE_URL to https, those two calls stay on plain HTTP. I could factor out a second base constant for that host, but the task is only the scheme. So I'll put https on BASE_URL and on the two literal URLs, and leave the structure as it is. The download module has its own Constant with an http BASE_URL for the update check, and that needs the same switch.

Download and image URLs in server responses are outside this class, so the test fixtures that feed them should use https too. Tests should pin down that the app-start request arrives over HTTPS, and that the update check and the APK download it triggers arrive over HTTPS as well.